The join-request list in SytaVexManager is guarded by a fragment-manager check whose name, J0(), says nothing about what it tests. Readers cannot tell when the list is skipped. The guard should read clearly as "skip when state is saved", and the pending-notice user list should compile against its consumer.

Today showReqJoinList returns early when the fragment manager reference is gone or when J0() returns true. The comment just repeats that name, so the intent is unclear. The check is really about whether the manager has already saved its state, which is when a fragment show is probably refused. Calling isStateSaved() states that directly and keeps the behaviour, so no new flag or wrapper is needed. The null check on mFragmentManager.get() stays first. I'll rewrite the comment to match.

In the pending-notice path, userInfoList is declared as List<SytaVexInfo> but built as an ArrayList. Its consumer probably takes an ArrayList, so I'll declare the concrete type. The index-with-gaps positions stay as they are. A test should confirm that nothing is shown when the manager is null or its state is saved, and that the list is shown otherwise.